Three problems in the timeline drag layer need fixing. Dragging a span's start edge past its end can produce a span whose start time is later than its end time. When a percentage-complete or capacity drag is dropped where no node lies under the pointer, the drop is rejected, but the object keeps the value it was dragged to. Also, the graphics context used to paint the drag image is never released. The result should be that spans stay valid, rejected drops leave objects unchanged, and graphics resources are freed.

When the start time changes, the code computes newStartTime, which may be grid-adjusted by getGridAdjustedStartTime. It then builds a new TimeSpan from that start and targetSpan.getEndTime() without comparing the two. Dragging the start edge past the end therefore yields an inverted span. I clamp newStartTime with Math.min against the current end time before building the span. That allows a zero-length span rather than blocking the drag. Clamping after grid adjustment matters, because the grid snap could itself push the start past the end. The end-time drag probably needs the same check, which I still need to look at.

In the drop handler, the dropNode == null branch calls rejectDrop. The percentage or capacity edits made while dragging stay in place, because they were already written to the object. Before rejecting, I restore oldPercentage on an IActivityObject in CHANGE_PERCENTAGE_COMPLETE mode, or oldCapacity on an ICapacityObject in CHANGE_CAPACITY mode. The mode checks and instanceof guards are there so that other modes and object types are left alone. Tests should cover three things: a start drag beyond the end gives start equal to end, and a rejected drop leaves the percentage and the capacity at their original values. Separately, the image painting code creates a Graphics from image.createGraphics() and never disposes it, so I add g.dispose() after comp.paint(g).